In the meals pager, the very first page (page 0) shows the start date itself, the same date as page 10000, in both the daily and the weekly view. It should instead show the date 10000 days, or 10000 weeks, before the start date, so every page maps to its own date.

The key logic in MealsPageContent treats page 10000 as the anchor. The comments say page 10003 means the start date plus 3 days and page 9998 means minus 2. Page 0 is handled in its own branch, and that branch sets the key to startDate.toString() with no offset. So page 0 gets the same key as the anchor page and shows the start date's meals, which breaks the rule that each page sits its distance from 10000. The fix is to keep the special case and make it follow the same rule: startDate.minusDays(10000L) in the daily block and startDate.minusWeeks(10000L) in the weekly block.

I'm keeping the separate branch rather than folding page 0 into the general offset code. That code's handling at the low end probably needs a closer look before I rely on it, and the change stays small this way. Both the daily and weekly blocks carry the same mistake, so both need the fix. A test should check that page 0 gives the start date minus 10000 days in the daily view and minus 10000 weeks in the weekly view, and that page 10000 still gives the start date.